The default watch face reports its lifecycle events, creation and the failure to recover after repeated attempts, through a method named `logEvent`. That name suggests plain logging, not handing the event on to listeners. The name should say that the events are dispatched, so callers read correctly.

In DefaultWatchFaceRenderer the renderer casts `face.settingsProvider.b()` to DualHolder and calls `logEvent` in two places. One is with DEFAULT_WATCH_FACE_CREATED at the end of setup, after `updateTime()`. The other is with DEFAULT_WATCH_FACE_NOT_RECOVERED once `recoveryAttempts` equals 4, just before it returns. The error there already goes to Logger2, so `logEvent` reads as if it logs a second time. What it really does is probably pass a UiEventType on to whatever listens. Renaming it to `dispatchEvent` makes the calls say what they do. Nearby code is being renamed the same way: `attachRootView` becomes `register`, and the TypedWrapper field `secondArg` becomes `delegate`.

The rename itself lives on DualHolder or the type behind it. Every other caller of `logEvent` has to move to `dispatchEvent` too, and I still need to check for those. Nothing in the behaviour changes: the same events go out under the same conditions. So a test only needs to confirm that both events still reach the receiver after the rename.